CustomWebFragment no longer compiles against the shared fragment base. It still fetches its page parameters and handles back navigation through older base-class members that have since been renamed. It should follow the current base-class API so the custom web page builds and opens as before.

CustomWebFragment reads its launch data through getWebPageInfo(), where index 0 is the URL and index 1 is the title. Its back handler calls fragmentController.onBackPressed() for both the back text and the back icon. WebFragment in the same codebase now reads its launch parts through getPageParams(), so the shared WrappedFragment base probably exposes that accessor in place of the old one. I'll switch CustomWebFragment to getPageParams() and to the base's navigator.goBack(). I still need to confirm that navigator exists on WrappedFragment and behaves like the old controller call. Keeping the call sites and only swapping names is the smallest fix. A local shim for the old names would just hide the drift.

The rest of the file stays as it is. That includes the null or too-short array check, the title being set before the URL (so an array holding only a URL still leaves the page unloaded), and the @OnClick binding on both views. The class still implements LoginView. LoginFragment has moved to LoginCallback, so that interface also needs a look. A test should check that a two-element parameter array loads the URL and sets the title, and that both back views trigger goBack.